The Wikipedia screen (and the YouTube screen the same way) sets up and loads its WebView from the background loading task. WebView calls made off the UI thread are refused on a device, so the page may never load. Any exception from that setup is swallowed silently, which leaves the progress dialog on screen. The page should be loaded correctly. A link value containing a dot should still open as a full URL, and a bare name should still open the mobile Wikipedia article. If setup fails, the progress dialog should close rather than hang.

Right now doInBackground in the Wikipedia screen's AsyncTask does all the WebView work directly on the worker thread. It calls findViewById for R.id.wiki, enables JavaScript, reads the "link" extra and calls loadUrl. It loads the value as-is if it contains a dot, and otherwise prefixes the mobile Wikipedia article path. It also installs a WebViewClient that keeps link clicks in the view and shows or dismisses the progress dialog. The whole thing sits in a try with an empty catch. res becomes "true" only if nothing threw.

The cause is simple. WebView belongs to the UI thread, and touching it from an AsyncTask worker is not allowed. On a device that means an exception or a refused load. The empty catch hides it, and the dialog shown earlier is never dismissed because no page callback ever arrives.

I'll hand the whole block to runOnUiThread inside doInBackground and leave the rest of the task alone. I could move the work into onPreExecute or onPostExecute, or drop the AsyncTask entirely, but that would reshape the task structure that the dialog handling is probably tied to. Wrapping keeps the WebViewClient, the dot rule and the dialog callbacks exactly as they are, just on the right thread. The catch now calls dialog.dismiss() so a failure no longer strands the dialog. That catch dismisses without a null check, unlike the callbacks, which is probably fine because the task runs after the dialog is shown, but it deserves a look. One consequence is that res is set to "true" unconditionally after posting, since the outcome of the posted work is no longer known when doInBackground returns. I should check whether anything downstream reads that result.

The YouTube screen has the identical pattern, with plugin state turned on and a watch URL built from the link. It needs the same treatment so both screens behave alike.

For tests, I want to catch loadUrl running off the main looper. A Robolectric shadow of WebView can record whether Looper.myLooper() differs from the main looper on each loadUrl. A flag reset per opened screen, plus an assertion after the shared page helper waits for the last loaded URL, would pin that down. The existing URL expectations should keep passing. A dotted link loads verbatim, a plain name gets the mobile article prefix, and the YouTube id becomes a watch URL. All of this should hold with every load now happening on the UI thread.